In the privacy settings screen, tapping the back area only closes the activity. It skips the screen's own back handling, gotoPrev(), which the shared click listener already routes for that view. The back button should go through that same handling, like the other controls and the sibling privacy screen do.

Right now initCtrl gives ll_back an anonymous OnClickListener that just calls finish(). The shared clickListener has a case for R.id.activityUserSetPriv_ll_back that calls gotoPrev(), but nothing ever reaches it, and a comment in that case says so. Whatever gotoPrev() does beyond closing the screen, which I still need to look at, is skipped whenever the user taps back.

The fix is to set clickListener on ll_back, the same wiring UserSettingPrivAllActivity already uses for its back view. The switch case then becomes live, so the comment saying it is unreachable has to go. I would rather not call gotoPrev() from the anonymous listener, because that keeps two separate back paths. I should also check whether onKeyDown or onBackPressed uses gotoPrev(), so the hardware back key and the on-screen back behave the same. A test should tap ll_back and check that gotoPrev()'s effects happen, not just that the activity finishes.